The payment fragments, starting with AvailablePacketDetailsFragment, hold their navigation handle in a field typed as the unclear `r_2`. They obtain it through `b_2.F(view)` and move to the next screen with `binding.n(...)`. Nobody reading the code can tell that this is navigation. Tapping the price should still open the choose-payment screen with the same arguments, but the code should state plainly that it navigates.

Today AvailablePacketDetailsFragment stores an `r_2` in `binding`, assigns it in `onViewCreated` from `b_2.F(view)`, and the price TextView's click listener calls `binding.n(R.id.action_nav_payment_to_chosse_payment, getArguments(), null)`. The call site, taking an action id, a bundle and a null third argument, reads exactly like a NavController navigate, so I'll type the field as androidx.navigation's `NavController`, fill it with `Navigation.findNavController(view)`, and call `navigate` with the same three arguments. I'm keeping the field name `binding` so other code that reads it needn't change, even though the name is misleading. Wrapping the opaque helper would only hide the same confusion.

Timing stays the same: the field is assigned only in `onViewCreated`, and the listener runs only on click, so it can't see a null controller. The same rewrite belongs in the sibling fragments AvailablePacketsFragment and ChoosePaymentFragment (whose `e_2` contract should become `ActivityResultContracts.StartActivityForResult`), and a similar one, replacing a `DataLoader` field filled through `FragmentBinder`, in SuccessPaymentFragment, SubscriptionsFragment, MyCardsFragment, SuccessCardAdded and UserNotesFragment. A test should pin down that clicking the price navigates to the choose-payment destination carrying the fragment's arguments.